The parameter names of `ZenZoom.forwardWorldMenu` describe a mouse-click menu entry (opcode, minimap, x, y, leftClick, shift). They do not match what `RequestQueue.enqueueRequest` actually receives, so readers form the wrong picture. Rename the parameters to accurate names and keep behaviour exactly the same.

`forwardWorldMenu` records `worldMenuAt` and then passes all eleven arguments, unchanged and in the same order, to `RequestQueue.enqueueRequest`. Its current names (opcode, value, minimap, slot, param, x, y, target, control, leftClick, shift) read like a menu-click record. I want names that line up with how the queue treats those positions: option, key, suppressed, argument, name, requestType, value, text, extra, primaryFlag, secondaryFlag. I should check these against `enqueueRequest` before settling on them. The old `value` was the long in the second slot, while the new `value` is the int in the seventh. I need to make sure each one maps to the right position.

This is only a rename. Types, order and the call stay the same, so callers need no changes. The same clean-up is going into `ZenShiftDrop.clickWithShiftDrop`, where the parameters become marker, unused and selectedIndex. I'm not making any other structural change. A simple test should confirm that every argument reaches `enqueueRequest` in its original position and that `worldMenuAt` is still updated.